After GoodsActivity is recreated, for example on rotation or process restore, a second on-sale goods list is stacked over whichever list the user was viewing. The tab highlight also jumps back to "on sale". The user's chosen list and its matching tab should survive recreation.

Right now onCreate always calls addFragment(new GoodsFragment(), "saling"). The FragmentManager already restores the fragment that was in R.id.goodsContainer before recreation. So on recreation a fresh on-sale fragment gets added on top of the restored one. Meanwhile initView resets the selection to the on-sale tab regardless of which fragment is really showing. The fix is to add the initial fragment only when savedInstanceState is null, which is the usual pattern. I prefer this to removing or replacing fragments on every create, because that would throw away restored fragment state.

On recreation I look up the fragment in R.id.goodsContainer and use its tag to decide which of salingGoods, recommendGoods, hotGoods and offGoods is selected. The tags are "saling", "recommend", "hot" and "putoff". I'm assuming the tab click handlers use those same tags, and that still needs a look. If no fragment is found, I keep the default selection from initView. A test should rotate the screen while on a non-default tab and check two things: only one fragment is in the container, and the correct tab is selected.